The volunteer DAO looks up every column position for the single-volunteer query through a helper called `f.a.b.b.a.a`. Nobody can tell from that name what it does or what happens when a column is missing. The same name also appears elsewhere in the data layer for unrelated work. The lookup should use Room's standard column-index helper, so the DAO reads like the rest of the Room code and fails clearly if an expected column is absent. Reviewers also need to be sure each field maps to the right column.

In the callable that reads a single `VolunteerRow`, the DAO runs the statement through `DBUtil.query` and then resolves 21 column positions, one per call to `f.a.b.b.a.a(_cursor, name)`. The columns are `id`, `givenName`, `familyName`, `age` and `status`. The embedded avatar columns carry the `avatar` prefix (`avatarid`, `avatarpreviewBase64`, `avataroriginalUrl`, `avatarwidth`, `avatarheight`, `avatarw600` through `avatarw2000`). The district columns use `districtid` and `districtvalue`, and the counters use `countersapplications`, `counterspoints` and `countersrating`. After that, only the first matching row is read, and no match yields null.

The problem is the helper itself. `f.a.b.b.a.a` is a fully qualified reference into a package named `f.a.b.b`, and its name is unclear. Nothing in the imports explains it. In the neighbouring application-response DAO, the same `f.a.b.b.a.a` name is used both for cursor lookups and to wrap `replaceResponses` in a transaction. That suggests an overload set covering unrelated jobs. I cannot tell from the call site whether it throws on a missing column, returns -1, or does something else, and that matters for every index read below it.

I'll switch each lookup to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add that import next to `DBUtil`. That is the helper Room's own DAO code uses. Its contract is explicit: a missing column raises an exception instead of handing back a bad index that would later surface as an obscure cursor error. I considered `Cursor.getColumnIndex` directly, but it returns -1 silently, and I don't want a silent -1 for a query that is supposed to select every one of these columns. I'm keeping the variable names (`_cursorIndexOfId`, `_cursorIndexOfId_1`, `_cursorIndexOfId_2` and the rest) and the column strings exactly as they are, so the row-building code after them needs no edits.

The main edge case is a column that the query doesn't return. With the new helper that becomes a clear failure at lookup time. The no-match path is unaffected, because index lookup doesn't depend on row count. Column names are case-sensitive strings here, so I have to carry each one over character for character, especially the prefixed ones like `avatarpreviewBase64` and `countersrating`. Swapping two of the width columns would compile fine and quietly put the wrong image URL into a field.

This isn't isolated. The application-response DAO needs the same `CursorUtil` replacement, and its transaction wrapper should become `RoomDatabaseKt.withTransaction`. The dweller-application DAO calls `_stmt.b()` where it means `executeUpdateDelete()`, which needs the same treatment. The new selectable-value DAO should be written against the named Room APIs from the start. Once nothing references `f.a.b.b.a` any more, whatever defines it probably becomes dead and still needs a look.

A test should insert one volunteer with a distinct value in every column and read it back. Each field on the resulting `VolunteerRow` should match its source column: the three `id`-like fields must not be crossed, and the six avatar width URLs must land in the right slots. A second case should query an id that doesn't exist and confirm the result is null.